On the food detail screen, when loading the food info fails during pull to refresh, the refresh spinner never stops and the user gets no sign that anything went wrong. A failed load should end the refresh state and briefly tell the user that loading failed.

The foodInfo request in FoodDetailActivity maps the response through ApiClient::map and subscribes with a Subscriber<FoodInfo>. Only onCompleted calls SmartRefreshLayoutUtils.onLoad(mallSRL). onError has an empty body, and RxJava calls onError instead of onCompleted, never both. So after any failure, whether from the network or from the mapping step, mallSRL stays in its refreshing or loading state and the user sees nothing.

I'll call SmartRefreshLayoutUtils.onLoad(mallSRL) from onError too. Because only one of the two terminal callbacks runs, the spinner is stopped exactly once either way. A short Toast saying "加载失败" using FoodDetailActivity.this covers the feedback, which needs an import for android.widget.Toast. I'm not moving onLoad into something like doOnTerminate, because that would bypass the existing subscriber structure. I'll also update the comment above the subscriber so it no longer says onError does nothing. A test should force the foodInfo call to error and check that the refresh layout finishes and the toast appears.